The generated gRPC stub classes cast results that already have the right type. ClickServiceGrpc casts the result of ClientCalls.blockingUnaryCall to HeartBeatReply in the blocking heartBeat call. It also casts the stub returned by each newStub factory method to BlockingStub, AsyncStub or FutureStub. These generic library calls already infer the correct type, so the casts only add noise and set off redundant-cast warnings in builds and IDEs. The stub classes and message classes should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In ClickServiceGrpc, BlockingStub.heartBeat passes getChannel(), getHeartBeatMethod(), getCallOptions() and the request to ClientCalls.blockingUnaryCall, then casts the result to HeartBeatReply. The gRPC helper is generic in its request and response types. Probably getHeartBeatMethod() returns a MethodDescriptor typed with HeartBeatReq and HeartBeatReply, and if so the inferred return type is already HeartBeatReply and the cast does nothing. The static factories follow the same pattern. newBlockingStub, newStub and newFutureStub each pass an anonymous StubFactory<BlockingStub>, <AsyncStub> or <FutureStub> to the matching Abstract*Stub.newStub. The library method returns the factory's type parameter, so each cast repeats what the compiler already knows.

The fix is to delete the casts and leave every other part of these methods as it is. I could suppress the warnings instead, but that hides noise rather than removing it, and the other stub classes need the same treatment anyway. Removing the casts keeps the code and the warning settings honest. One thing to watch: this only compiles if getHeartBeatMethod() really carries the response type parameter. If it returned a raw MethodDescriptor, the cast would be load-bearing, so I'll check its declaration before relying on inference.

The same redundancy shows up elsewhere. LegacyResourceGrpc has the identical three factory casts. HeartBeatReply casts the result of every GeneratedMessageLite.parseFrom and parseDelimitedFrom overload that takes DEFAULT_INSTANCE, and those are generic on the message type too. I'll clean those up in the same pass. The runtime types don't change, so behaviour should be identical. The real check is a clean compile with no redundant-cast warnings. A small test could confirm that each factory returns the right stub class and that a reply still round-trips through parseFrom.